The join-flow screen in CocJoinFlowActivity crashes when the content list response has a data entry whose content array is empty. In that case the header and list should simply stay as they are, just as they already do when the response has no data at all.

In onLoaded, the code only checks that bean.getData() has at least one element. It then takes the first DataBean's getJsonContentArray() and immediately calls get(0) on it to fill tvJoinFlowTitle. If the server sends a DataBean whose content array is empty, that get(0) throws an index-out-of-bounds exception. The comment already says the array must hold at least one entry and that an empty response leaves the UI untouched, so the guard is just incomplete.

I'll extend the existing condition with a check that the first entry's content array is not empty. That keeps the current "do nothing" behaviour and avoids adding a separate branch. A null array would still fail, and whether the parser can produce one probably needs a look. A test should feed an empty data list, an empty content array, and a normal case, and confirm the title is set only in the normal case.